Posting and reading bus events in the personal-center list presenter still goes through the old events-package dispatcher and result parser. The rest of the app is moving to the single util.EventBus. While two buses and two parsers exist side by side, a post made through one may never reach a listener subscribed through the other. The count summary for the comment, question and answer lists is the likely casualty. Every post and every parse in this presenter should go through the one shared bus and result helper, so that events reach every listener in the app.

Right now PersonalPublishPraiseListPresenter handles three list-load tags plus the praise-comment tag by turning the event arguments into a ParseResult with events.ResultParser.parse. After a successful page load it posts BUS_LOAD_PERSONAL_CENTER_LIST_COUNT through events.EventDispatcher.post. The presenter also already imports util.EventBus. The listener for that count tag, PublishPraiseCountPresenter, sits on the util.EventBus side, so the count post probably depends on the two dispatchers being bridged somewhere. I want to remove that dependency instead of trusting a bridge.

The fix is a straight replacement with no change in behaviour. EventDispatcher.post becomes EventBus.post with the same tag and countInfo argument. Both ResultParser.parse calls become ResultHelper2.parse, which PublishPraiseCountPresenter is also being switched to, so the sender and the receiver parse the same way. I don't want an adapter that keeps the old class alive. The same migration is happening in SearchApi, AppListPageApi, UserRankingApi, CommentApi and RecycleAltAccount, so this presenter should not be the odd one out. Once the other references are swapped, the duplicate util.EventBus import and any remaining importers of the events classes still need a look.

On edge cases: the APIs often dispatch a tag with no payload on failure, so ResultHelper2.parse must handle empty argument arrays the way ResultParser did. Otherwise the page cast here or the PublishPraiseCountInfo cast on the receiving side can fail. A test should load a page for a matching user and type, then check that the count presenter receives a PublishPraiseCountInfo on the count tag. It should also check that a failed praise-comment dispatch still takes the error path.